On the seller login screen, the password typed at login is remembered and filled in again next time. After a seller logs out, it still comes back. Logging out should forget the remembered password, and a plain return without logging out should keep filling both fields.

When the login button is pressed, the current code writes the trimmed account into "sellerNum" and the password into "sellerPsd" in the "config_seller" preferences. On create it reads the same two keys and fills both fields only when both are non-empty. The logout path probably removes a key named "password" from "config_seller", not "sellerPsd", so the stored password survives. I still need to confirm that in the logout code. I could make logout also remove "sellerPsd". Instead I keep the single key that logout already clears and move both the write and the read to "password". Then there is one name to keep in sync, and I note this in the comment.

Because autofill needs both values non-empty, the account field will also stay blank after logout, even though "sellerNum" is kept. On an existing install, any old "sellerPsd" value is simply no longer read. It stays stale and unused, so I may clear it as well. A test should log in, log out, reopen the login screen and find both fields empty. It should also log in, reopen without logging out, and find both fields filled.